Our Robolectric activity tests repeat the same boilerplate in every file. Each one builds activities through the full buildActivity(...).setup().get() chain, fetches the latest popup via the shadow application's getLatestPopupWindow().getContentView(), and calls settle(0) to drain pending work. This noise hides what each test is actually checking. The tests should read as plain steps: start an activity, look at the popup, settle. Behaviour must stay the same.

Right now BeaconChooseActivityTest creates its activity with Robolectric.buildActivity(BeaconChooseActivity.class, new Intent()).setup().get(), then calls settle(0). It reaches the confirm button through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). BeaconManageActivityTest, GuangDianActivityTest, GuangDianSignActivityTest and OtherNotesActivityTest repeat the same pattern, sometimes with a PopupWindow local that exists only to call getContentView three times. The cause is that the shared test bases expose none of these steps, so every test spells them out.

I'll add three helpers where the bases can share them, probably on a common parent of BeaconWeixinTestBase and NoteTestBase, so both families get them. start(Class, Intent) returns the set-up activity. popup() returns the latest popup's content view. settle() with no argument means settle(0). I still need to confirm that the common base is the right place. A generic start<T> keeps the open() helper in GuangDianActivityTest typed. Callers that now do popup() twice, as in the OtherNotes assertion, get the latest popup each time, which is the same window when nothing opens in between.

With the helpers in place, the Robolectric, RuntimeEnvironment and PopupWindow imports become unused and go away. The static shadowOf import goes too wherever nothing else uses it, as in GuangDianSignActivityTest. BeaconChooseActivityTest keeps shadowOf for getNextStartedActivity. The existing assertions are the check here: they must pass unchanged.